Settings rows built with QDSingleCell come up with an empty label on the left, because the android:text set in the layout is ignored. Screens like settings show rows with no visible name such as "Clear cache" or "Notifications". The layout's text should appear as the row's label.

QDSingleCell's constructor builds leftTv in code, setting its size to 15sp and its colour to 0xFF333333, and adds it to the row. Nothing ever gives it text from the inflating layout, so a cell declared with android:text shows a blank label. Only the value (rightTv) and the arrow seem to carry anything. The simplest fix is to read android.R.attr.text from the attrs passed to the constructor with obtainStyledAttributes and set it on leftTv. That works without a declare-styleable, and LinearLayout leaves this attribute for us to use. I use getText rather than getString so styled or resource text survives. A missing attribute gives null, which leaves the label empty as before. I recycle the TypedArray afterwards. I also update the class doc to say where the label comes from.

Tests should find a row by its visible label ("Clear cache", "Notifications", "Account security") and tap it, instead of reaching through binding fields. That proves the label is actually drawn. A fixed screen qualifier probably keeps tap positions stable.